The card-payment and card-manager tests each carry their own copy of fixture code. The card-manager test has a private helper that reads the shown card numbers, and the checkout tests share a card-checkout object that opens the server, builds a model and closes the app by hand. The test `Caller` sits inside the manage-cards package even though other tests need it, and saved cards have to be given an expiry month and year that the tests never check. The suite should share one set of fixtures, with less ceremony per test, while still covering the same user journeys.

Right now the card-manager test pulls `Caller` from the manage-cards module package. It seeds two saved cards with expiry months and years ("01"/"29", "02"/"31") that no assertion reads. It reads the list of shown cards through a private `shownCards` helper that casts each `tvCardNumber` view to a `TextView`. In the middle of the add-card step it also types a wrong confirm CVV. It then checks the `cvv_mismatch` toast and that no POST reached the server, before retyping the right CVV. The checkout tests duplicate similar plumbing through `CardCheckout`. That object has open and close calls and `MERCHANT`/`SECRET` constants, and each test keeps a `lateinit` app guarded by `isInitialized`.

The need is consolidation. Each test rebuilds the same scaffolding, so any change to how the app is launched or read has to be made in many places. I want a single place that sets up a checkout run from a scenario. The card-manager test should read texts of views by id through the driver. `Caller` should move to a shared package so that tests outside manage-cards can use it without reaching into another module's test package. I could keep `shownCards` and just widen it, but the same cast-and-read pattern probably appears elsewhere. Putting it on the driver, as `app.texts("tvCardNumber")`, removes the repetition and reads better at the call sites.

I'm dropping the CVV-mismatch detour from this test. That check is about the card form, not the card manager. The checkout card-payment test already runs a table of refusals with four fields, including confirm CVV, so the mismatch case is probably covered there. That needs a look before I remove it here, so coverage isn't lost. Without the detour, this test types "123" for both CVV fields and goes straight to the saved-card assertions. Its subject stays listing, deleting and adding, plus the `onInit`/`onFailure Finished` reporting on back.

Because `cards.add` will no longer take expiry arguments, the card store needs a sensible default expiry. Every other caller of `add`, such as the saved-cards test, must switch to the shorter form. Moving `Caller` means updating every import of it. The checkout tests also need their hard-coded merchant id and secret ("M-1001", "secret-1001") to match what the scenario files seed. The new-card sheet test now saves under "C-7" rather than "C-8", so its scenario has to supply that customer.

What the card-manager test must still pin down: the two seeded cards render as "xxx-1111" and "xxx-4444". Swiping the first shows "XXXX - 1111" and confirming deletes it on the server. Adding 4242424242424242 leaves the server holding "4444" and "4242" and shows both in order. Going back reports init and the finished failure, and returns to the main activity only.